When a message contains Unicode text (for example Hindi) long enough to need more than one SMS, the Summary screen shows the wrong part count in its total. This happens from both the single-SMS composer and the group composer. The character counter on the compose screen already shows the right "[n SMS]" figure. Summary's total should match it, so users see how many messages will really be sent and billed.

Both composers compute a part count inside their Unicode branch. In SendSingleSms it is `filled` and in ComposeGroupMessge it is `MessageType`, and each writes it into the counter label as "Remaining : … [n SMS]". That value never gets into `totalMessages`, which is probably what is handed to Summary when Next is pressed. In the Unicode path the label and the summary can therefore disagree. A 71-character Devanagari message shows two parts on screen but probably reaches Summary with a stale or default count. The smallest fix is to assign `totalMessages` right where each Unicode branch sets the label, so both come from the same number. The alternative is to recompute the parts in the Next handler from the text length. That would duplicate the splitting logic and could drift from what the counter shows, so I'd rather not.

The test should pin the cross-screen result, not just the label. For the single composer, 71 copies of U+0928 plus a mobile number, then Next, should give a TotalMessage of "1 [2 SMS]". For the group composer, the same text with ContactCount "3" and empty group lists should give "3 [2 SMS]". The existing label assertions stay as they are to guard the counter itself. I still need to check how Summary formats TotalMessage from the extras.